The store detail screen calls its base-activity setup hook, the label views' click listener and the photo banner through single-letter names (initInjector, LabelsView.c_2 with method a, and T/f/C/F/D/P/K/Q/H/J/e on the banner). It is unclear what these mean, and they probably no longer match the base class or the label and banner libraries that the rest of the app now uses. The screen should use the readable names, with unchanged behaviour: injection still runs, tag and coupon taps do what they do today, and the photo banner looks and scrolls the same.

Right now StoreDetailActivity overrides initInjector to run activityComponent.inject(this). It wires three LabelsView instances through an anonymous LabelsView.c_2 whose method is a(TextView, Object, int). When there are photos it configures bannerViewPager through a chain of one-letter calls. Other screens are moving to the descriptive API. ImagePreviewActivity overrides initView2 on BaseActivity, and the home fragment drives its banner through setRoundCorner, setIndicatorSlideMode, setAdapter, create and so on. So this activity is probably the one left behind. Its overrides and calls likely no longer line up with what BaseActivity and the libraries expose.

The fix is to rename and nothing more. The injection call moves under the initView2 override, and its body stays exactly activityComponent.inject(this). Each listener becomes LabelsView.OnLabelClickListener with onLabelClick, and the bodies stay as they are. The labelsView handler still copies welfareTags into an ArrayList and opens StoreToastActivity with type 1 when the list is not empty. labelsView1 keeps its empty handler. couponView still shows DiscountDetailDialogFragment. I could add a compatibility shim or keep the old names as aliases. That would leave two vocabularies for the same API, which is the reason these calls are hard to read in the first place.

For the banner I map each call to its descriptive equivalent and keep every argument untouched. The chain becomes setRoundCorner(dp2px(10)) and disallowParentInterceptDownEvent(true). Then come setAdapter with the ImageBannerAdapter, setCanLoop(true), setAutoPlay(true) and setIndicatorView(createIndicator()). After those come setIndicatorSlideMode(0), setIndicatorVisibility(0), setIndicatorGravity(4), setIndicatorMargin(0, 0, dp2px(20), dp2px(50)) and create(photoUrls). The order matters, because create has to be the final call after the adapter and indicator are set. The numeric arguments stay raw integers as they are today. Swapping them for library constants is tempting, but I would first need to confirm that the constants carry the same values. That belongs in a separate change.

There are edge cases to watch. The else branch that hides llPhotos must stay as it is. The previewImage click listener on the adapter must still be registered before the adapter goes to the banner. The empty-welfareTags guard in the label handler must remain, so a tap with no tags does nothing. The @Override annotations are useful here: if BaseActivity or LabelsView do not declare initView2 or OnLabelClickListener.onLabelClick, the build fails, which is what I want. Beyond this file, the generated view binding still needs a check that it refers to the same BannerViewPager and LabelsView types. Any other activity still overriding initInjector probably needs the same rename.

A test should check three things. The presenter is injected before it is first used, which proves initView2 actually runs. A label tap with non-empty welfareTags starts StoreToastActivity with type 1 and the tag list. A coupon label tap shows the discount dialog. For the banner, a UI check with several photo URLs should confirm that it loops, auto-plays, has rounded corners and places the indicator with the same margins as before.